The view binding classes, starting with ItemGoodsItemBinding, look up their child views through `k_2.n` from the `androidx.appcompat.widget` package. That helper has an unclear name and is not a documented entry point, so the bindings depend on something fragile and hard to read. They should use the supported view binding lookup for child views and keep their current behaviour. That means the same views, the same casts, and the same missing-id reporting.

Right now ItemGoodsItemBinding's bind method looks up edtResidentialGoodsInCode, ivResidentialGoods, rlResidentialGoods and tvResidentialGoodsMode one after another. Each lookup calls `k_2.n(rootView, id)` and casts the result. It sets `id` first, so a null result breaks out of the `missingId` block with `id` still naming the absent view. The only problem is the lookup helper. `k_2` is an oddly named class from appcompat's widget package, and I can't treat it as stable API. The `androidx.viewbinding.ViewBindings.findChildViewById` call takes the same root view and id and returns the child view or null, which is the contract the null checks already expect. So I swap the import and replace each call, and I leave the casts, the order of lookups and the break logic alone.

I could wrap `k_2.n` in a local helper instead, but that keeps the dependency I want to drop, so a direct replacement is cleaner. The same edit goes into the other binding classes that import `k_2`. ActivitySettingBinding, ActivityIotReturnPartsBinding and ItemSignListBinding need it, and probably more. Two cases need care. ItemSignListBinding passes raw integer ids, and I keep those as they are. logisticsNoDriver is assigned as a plain View with no cast, and that should still compile. After the change I need to check that no `k_2` import is left anywhere. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still throws with that view's name.